The message-event wiring in ObserveMessageEventsAction routes each view-model flow to a handler method on ChatRoomFragment, such as onMessageDestructDestroy, onMessagePreviewLink, onMessageFetchState and onCreateNoteComplete. The fragment ends up carrying a lot of event-handling logic that belongs in the focused action classes the chat room already uses, so it is hard to read and to test. The wanted outcome is that each message event goes straight to the action that does the work, while the order of subscription and the behaviour users see stay the same.

Right now ObserveMessageEventsAction builds a chain. Each step hands a flow to collectAndGetViewModel, which launches it in the fragment's lifecycleScope and returns fragment.viewModel, and the next flow is read off that view model. Every flow passes through filterNotNull and then onEach with a fragment method reference, for example fragment::onMessageDummyLocal or fragment::onMessageShareContact. The chain ends with createNoteCompleteFlow, which is launched directly in lifecycleScope. The fragment only acts as a relay: it takes the event and, probably, passes it on to some action.

I want to keep the chain exactly as it is, with the same flows in the same order, the same collectAndGetViewModel calls and the same direct launch at the end. Only the handler in each onEach changes, to a bound reference to invoke on an action instance built with the fragment. The mapping is ChatRoomRefreshAction for destruct-destroy, UpdateLastMessagePreviewAction for preview-link, ToolbarSyncAction for fetch state, MessageStateAction for dummy-local, RoomMessageUpdateAction for media upload complete, PinnedStickersUpdateAction for sticker download, ChatRoomDismissDialogAction for event update, ShareContactsAction for share contact and ChatRoomScrollAction for note completion. I am not restructuring the chain as a list of pairs, because the nesting shows the subscription order and I do not want to change it here.

For each pairing I still need to check that the action's invoke accepts the payload type that flow emits. I also need to check that each fragment method did nothing beyond calling that action, such as extra guards or view checks. If one did, that logic has to move into the action, or the behaviour changes. Each action instance is now created once, when onEach is set up, and reused for every emission. That is fine only if the actions do not cache per-event state, which needs a look. Once nothing else calls the old fragment handlers, they can probably be deleted.

A test should push a non-null value through each flow and check that the matching action's effect happens, for example that a share-contact event reaches the share-contacts handling. It should also check that null emissions are still ignored and that collection stops with the fragment's lifecycle.